The input-type adapters use three different helpers when a read is attempted on an input-only type: AdapterErrors.createException, AdapterUtils.inputOnlyError and AdapterSupport.unsupportedRead. We want a single consistent helper for this failure across every input adapter, so the code is uniform and easier to maintain.

Each input adapter here, ContactInputWithoutTags_InputAdapter included, has a fromJson that always throws. In it, the adapter passes the reader, the customScalarAdapters and the message "Input type used in output position" to a helper and throws what it returns. The behaviour is the same everywhere, but the helper name is not: some adapters import unnamed.AdapterErrors and call createException, others use AdapterUtils.inputOnlyError, and one already calls AdapterSupport.unsupportedRead. I could pick one of the existing names, but AdapterSupport is already a shared home. So I am standardising on AdapterSupport.readFailure, with the same three arguments and the same message.

In this file that means swapping the import and the call. toJson stays untouched. The AdapterSupport object itself needs a look to make sure readFailure exists there with a matching signature and returns a throwable. The older helpers can probably be retired once no adapter uses them. A test should confirm that fromJson on an input adapter still throws with the message "Input type used in output position".